The shared listener class CaseDispatchConsumer is declared against the opaque short names i8.b and a8.c_2.b. Its date callback also takes an a8.c_2. Nobody reading it can tell that it is an RxJava consumer and a Material date-picker listener. Its sibling dispatch classes and the fragments that use them have the same problem. I want these written in terms of the real library types, so the code is readable and type-checked, and behaviour stays identical.

Today CaseDispatchConsumer implements i8.b and c_2.b and switches on `kind` to forward the accepted object to a static handler on `target`. One branch casts `target` back to i8.b before calling DataRepository.onUaeReceiveContractDownloaded. onDateSet receives a c_2 and hands it straight to ScheduleFragmentHome.onDateSelected. From how they are used, i8.b is probably io.reactivex.functions.Consumer, and a8.c_2 is probably com.wdullaer.materialdatetimepicker.date.DatePickerDialog, with c_2.b as its OnDateSetListener. ScheduleInspection already builds a8.c_2 through g(...), which lines up with DatePickerDialog.newInstance.

I'll swap the import to DatePickerDialog and implement the real interfaces, writing Consumer fully qualified. The case 5 cast and the onDateSet parameter type change to match. The `kind` dispatch stays exactly as it is, so routing does not move.

This only compiles if the other places that mention these types switch at the same time. That covers ThrowableOrDateListener, TaggedListener, CalendarDayClickListener, and the `date` fields in ScheduleInspection and SecondRRfPage. The static handlers also need to take DatePickerDialog: ScheduleFragmentHome.onDateSelected, ScheduleFragmentCR.forwardDatePicked, SecondRRfPage.onDateSet and ScheduleInspection.onInspectionDateSet. DataRepository.onUaeReceiveContractDownloaded has to accept Consumer.

The accept method's checked-exception signature still needs a look, because Consumer.accept declares `throws Exception`. A test should confirm two things. Each `kind` still reaches the same handler, and the year, month and day values reach ScheduleFragmentHome unchanged.